Removing a conversation hologram sometimes leaves it in the world. This happens when the removal is requested right after the hologram's creation was scheduled, before the timestamp and name it ends up with are known. Removal should find the hologram that actually exists, so stale text does not linger over NPCs.

Right now removeHologram takes an hdTimestamp and a name, and PlayerConversation passes them in by calling hologram.getHdTimestamp() and hologram.getName() when it schedules the removal. The work runs later in a BukkitRunnable. The existing comment already reads hologramCompatibility at run time. The lookup keys are still fixed at schedule time, though. Creation probably assigns the HolographicDisplays timestamp, and maybe the name, inside its own scheduled task. A removal scheduled right after it then carries stale or default values and misses its target.

So I will pass the InteractionsHologram itself and read getHdTimestamp() and getName() inside run(). A task scheduled earlier runs first, so by then the creation has set both values. I could have delayed removal by a tick, but that only guesses at ordering. Both PlayerConversation call sites need updating, in the text-changed rebuild and in removeHologram(Interactions). A test should schedule a create and then a remove back to back, and check that no hologram remains for each compatibility.